The announcement editor's time-picker handling is written out twice. One copy is a standalone timePicked helper in AnnouncementEditActions. The other is the existing multi-mode click listener class, which the activity's restore path and the chat message row's attachment clicks ought to share. That class now needs to compile against the real picker and view model types. Once it does, every place that confirms a time on a start or end picker should go through it, and the duplicated copies should go away. Picking a time must still set the hour and minute on the chosen day, or on today when no day is set, and save it as the start or end.

Right now, when a date is picked and the announcement is not all day, datePicked shows a MaterialTimePicker. It then adds a lambda as the positive button listener, and that lambda calls timePicked. timePicked reads the start or end date from choice(activity), falling back to new Date(). It sets HOUR_OF_DAY to picker.hour % 24 and MINUTE to picker.minute, zeroes seconds and milliseconds, and saves an AnnouncementFormUpdate with 0 for start and 1 for end. The activity's restore path, which re-attaches listeners after a configuration change, calls the same helper. DelegatingClickListener's mode 0 holds identical logic, but it was written against placeholder types (AnnouncementEditBinding, StateHolder, AnnouncementUiEvent), so it was kept out of use.

I'll make mode 0 take a MaterialTimePicker as its payload. It should read scheduleFlow as a StateFlow and save AnnouncementFormUpdate. Then datePicked and both restore branches in the activity can construct DelegatingClickListener(start, activity, picker) instead of calling a helper. Keeping the helper and deleting the class is the other option the code suggests. I'm not taking it, because ChatMessageViewHolder already wants the same class for its attachment clicks (mode 1), so one listener class replaces two hand-written copies. This also means timePicked disappears, and the doc comments that describe what is written out in AnnouncementEditActions must drop DelegatingClickListener.

There are edge cases to keep. The % 24 keeps an hour of 24 at 0 on the same day. A null start or end still falls back to the current date. The view model is fetched again before the save. A test should confirm time picking for both start and end, with and without a prior date. It should cover a restored picker after rotation, and check that seconds and milliseconds come out as zero.